When an update runs, the progress dialog never closes after the work ends, so the terminal looks stuck. If the config update succeeds but the software update fails, the error report wrongly says both config and software finished. And if saving the downloaded software package fails partway, the error is not handled and a partial file stays on disk. At the next start, that file would be installed as a pending update. All three should be fixed.

At the moment, `update()` calls `Utils.showProgressDialog()` and then launches the work on `updateScope`. Nothing dismisses the dialog when that work ends, so I want a matching hide at the end of the launched block, paired with the show in the same helper style. I still need to check which thread `updateScope` dispatches to. If it is not the main thread, the hide helper must post to it. Also, if `downloadConfigFromGateway` or the software step throws, the hide is never reached, so that path deserves a look too. The failure branch builds its error list with `UPDATE_FINISHED_CONFIG_AND_SOFTWARE` when `configUpdated` is true. That message is wrong whenever the software step failed. The config-only success message `UPDATE_FINISHED_CONFIG_READY` fits that case.

In the save step, a `FileOutputStream` is opened and the response body is copied into it with no `use` and no catch. An `IOException` leaks the stream, leaves the body open, and propagates, leaving a truncated package behind. I'll wrap both the stream and `response.body` in `use`, and catch `IOException`. On failure I log the error, delete the file at `path`, and return false so the caller reports the software failure. Deleting is the key point, because a partial package would otherwise be picked up as a pending update. Tests should cover three things. A copy that throws mid-stream should return false and leave no file at `path`. A config success with a software failure should report `UPDATE_FINISHED_CONFIG_READY` together with `UPDATE_FAILED_SOFTWARE`. The dialog should be hidden after both success and failure.